Callbacks passed into helpers such as resumeWithCancellation, appendElement and handleUndelivered must be of the project's own OnCancellation type. That stops callers from passing the standard Kotlin one-argument function type directly. These signatures should accept the standard function type instead.

Today resumeWithCancellation takes its cancellation handler as an app.functions.OnCancellation. The same type serves as the element transform in AppState.appendElement and as the handler in handleUndelivered. All of these only call invoke with one argument and use the result or ignore it. That is exactly the shape of kotlin.jvm.functions.Function1, so a separate interface adds nothing. It also forces callers holding an ordinary Kotlin lambda to adapt it first. I could keep OnCancellation and make it extend Function1, but that would still leave these signatures demanding the narrower type.

The plan is to switch the import and the parameter type to Function1 in each of these signatures. The bodies stay as they are, since only invoke is used. Other call sites, and any remaining users of OnCancellation, probably need the same update and still need a look. Tests should check two things: appendElement still appends the transform result when a transform is given, and resumeWithCancellation still stores a failed Result as CompletedFailure.